The main screen shows the user's score, books and messages, but most of its entries do nothing when tapped. The logout button, personal info, about, advice, share and the popup menu have no handlers. The tasks tab (score, sign-in, rewarded shares) is never placed on the screen, and the one-time tip never appears. Wire these up so each entry opens its screen or dialog. Logout must ask for confirmation before it signs the user out. The tasks tab should load with the screen, and the tip should show once, shortly after start, only if it has not been shown before.

Right now onCreateComplete finds the views, including logoutButton, and registers the 9026 refresh listener. If a saved user exists, it logs that user in, then calls refreshView. It never attaches click listeners, so none of the entries respond. The class already has a public dialogType field documented as "3 = logout", but nothing reads it. There is also nothing for the confirm dialog to call back into.

The new VZyConfirmDialog takes a ConfirmListener owner and calls onConfirm only when OK is pressed and the dialog is not okOnly. So I'll have the activity implement ConfirmListener and branch on dialogType in onConfirm. For type 3 it calls VZyLogoutUtil.logout(this). I prefer this to a separate listener object per dialog because dialogType already exists for that purpose. One callback dispatching on it also keeps the later dialog types in one place. Every click handler gets its own small class holding the activity, like the existing RefreshListener: LogoutClickListener, PersonalInfoClickListener, AboutClickListener, AdviceClickListener, ShareDialogClickListener and PopupClickListener. These classes still need writing. LogoutClickListener should set dialogType to 3 before it shows the dialog. ShareDialogClickListener probably opens VZyShareDialog with a null title so the default title shows.

The tasks page is VZyJobSetActivity, an AVVirtualActivity. I'll add it through createFragment into R.id.main_jobs with a fragment transaction, so it loads its own online data and score. For the tip, I check ClientInfo.getInstance().isTipShown() and post a TipTimerTask after TIP_DELAY of 1500 ms. That keeps the tip off the first frame while login and reference data load. Something needs to mark the tip as shown, probably TipTimerTask, so it does not come back on the next start. That needs checking. The layout must also have main_personal, main_about, main_advice, main_share, main_popup and main_jobs.

Edge cases: onConfirm with any dialogType other than 3 must do nothing. An okOnly notice never calls back, so stale dialogType values cannot trigger a logout. Tests should check that confirming with type 3 logs out, that cancel does not, and that the tip is posted only when isTipShown is false.